The view contract used by the statistics presenters is being renamed. The method called just before a page's data is rendered, currently showLoading, and the method called for an empty page, currently showEmpty, get new names. Presenters such as OverviewPresenter and UnitPricePresenter still call the old names, so they fall out of step with the view and probably stop compiling. Every presenter should call the renamed methods at exactly the points where it calls the old ones today, so each screen behaves as it does now.

In OverviewPresenter, each of the three request handlers follows the same pattern. handleModel checks StatisticFormatUtils.anyNotEmpty on the model's lists. The first two handlers check the KPI list, the line list and bar info. The third checks only the KPI list and bar info, because that response has no line list, and it passes null for lines to showOverview. When data is present, the handler calls view.showLoading and then view.showOverview. Otherwise it calls view.showEmpty. onFail prints the stack trace and also calls view.showEmpty. UnitPricePresenter works the same way, except it checks the KPI list and bar_list and renders with showUnitPrice.

The view methods are now flush and track, so I am renaming the call sites one for one. Every showLoading becomes flush and every showEmpty becomes track. I could add forwarding methods on the view under the old names to keep presenters untouched, but that leaves two names for one behaviour, and the new names are plainly meant to replace the old ones. I will not touch the conditions, the order of calls, or the arguments. A comment in OverviewPresenter says showLoading runs right before showOverview "in every presenter here". That comment will still name the old method, so it is worth a look. The other presenters in the project need the same sweep, and the view implementations need checking too.

For tests, I would mock the view. With a non-empty model, verify that flush is called before showOverview and that track is never called. With all relevant lists empty, verify that only track is called. On failure, verify that track is called. For the overview handler without lines, check that a model with only a line list would still count as empty, since only the KPI list and bar info are checked. UnitPricePresenter should get the same three cases.